The test that follows a web-app update keeps its own private helper for waiting until the app starts a given service. It runs the main looper and its clock until the intent appears. Other tests need the same wait, for example one that follows a "debug" push into HipuService, and copying the loop into each test is fragile. The wait should be available to any test on the shared news-server test support, and this test should use it. The update flow and the failed-download flow must keep passing exactly as they do now.

Today `WebAppUpdateTest` has a private `nextStarted(app, cls)` that wraps `NewsServerRule.await`. Each time it polls, it idles the main looper for one second and then drains every started service from the application shadow, remembering the last one whose component class matches. It asserts that something was found and returns it. `update` takes the application only so it can pass it on to this helper. The delay exists because, as the comment says, HipuService waits 5 s on its own thread before it hands the update on, so the looper's clock has to move forward, not just run pending work.

The shared rule is getting a public `startedService(Class)` with the same purpose. It gets the application from `RuntimeEnvironment` itself, so callers pass only the service class. That lets me drop `nextStarted`, the `Duration` import and the `app` parameter of `update`. Both call sites then go through the rule. I prefer this to keeping a local copy, because the "debug" push now goes to HipuService as well, and its test will want the identical wait. Two copies would drift apart.

The shared version behaves a little differently, and I need to check that it still suits this test. It idles in 500 ms steps, which only makes the polling finer. It also stops draining at the first matching intent, where the old loop consumed the whole queue and kept the last match. Here each step starts one service of interest, so first and last should be the same. Leaving later intents queued is probably better for any test that looks for a second service afterwards. The shared helper also does not assert: per its doc it returns null after at most 10 s. If HipuService never starts, `update` then fails with a null dereference instead of a clean assertion. That is a weaker message, though the test still fails.

The tests should still pin down the same things. The update forwarded by HipuService carries the sender's `download_url` through to `WebAppUpdateService`, the installed version becomes current, and article pages open from the installed copy. A bad download is recorded as the failure URL and leaves the version unchanged.